Our UI callback classes and view contracts are typed against the unclear app.ui types guQ and guS rather than Kotlin's standard function types. That makes them awkward to read and hard to use from Kotlin call sites. They should use the standard zero- and one-argument function types everywhere.

TaskDescriptionAction implements guQ and keeps a guS callback. invoke() takes no input and always sends BannerEvent.TaskDescription.asInterface to that callback, then returns Unit.INSTANCE. The names guQ and guS are unclear. From how they are used, guQ behaves like a zero-argument function and guS like a one-argument one. Since invoke already returns Object and Unit.INSTANCE, moving to kotlin.jvm.functions.Function0 and Function1 should fit without touching the body. Only the imports, the implements clause, the field type and the constructor parameter change. I considered keeping guQ/guS and just renaming them, but using the standard types lets Kotlin lambdas pass straight in with no adapter.

The same swap applies to the sibling handlers, including OnClickLambda, the checkout/terms/privacy handlers, BoundAction and HeaderButtonClick. It also covers PaymentsContract and GiftCardContract, whose methods take generic Function0<Unit> and Function1<? super T, Unit>. Any remaining references to guQ/guS still need a sweep. A test should check that invoking TaskDescriptionAction passes BannerEvent.TaskDescription.asInterface to the Function1 exactly once and returns Unit.